The class that carries the events a Yahoo session hands to its listeners is named BaseException. It is no exception: it holds a source, the addressee, the sender, a message text and a time stamp, and it is what login failures, incoming messages, buzzes, notices and friend requests arrive as. Subclasses such as BuddyGroup inherit the misleading name too. Anyone reading the session or the chat screen code is led to expect error handling where there is only event data. The type should be named for what it is, with behaviour unchanged.

Right now the session builds a BaseException for the failed-login case, for each incoming MESSAGE and for AUTHORIZATION packets, then passes it to ChatCanvas callbacks such as yahooLoginFailed and confirmFriendRequest. The public acceptRequest and rejectRequest methods, and the private answerRequest, also take one. The class's own doc comment already calls it the base of the events a YahooSession reports. The name is the only problem. It doesn't extend Throwable, and nothing in these paths throws it; it simply reads as if it should.

I'm renaming the class to YahooEvent and moving its file to match, with the two constructors keeping their signatures. A wrapper or a subclass named for events would leave two names for the same thing, so a straight rename is cleaner. ExceptionReport and LocatedException can keep their names because they really do describe errors. Their superclass changes anyway, and so does BuddyGroup's. In ChatCanvas the pendingRequest field and every listener method that takes the event need the new type. That includes receiveBuzz, yahooDisconnected, friendRequestRejected and receiveYahooNotice, which this session file doesn't construct directly. Constructor arguments and accessors such as getSender stay exactly as they are. The constructor still fills to, from, message and timestamp in that order.

There's no new logic to test. The main check is that the project compiles with no reference to the old name left anywhere. That means searching beyond these files, since other code probably creates or uses the type. A quick run through a failed login ("Incorrect password" for code 13), a received message and a friend request accept/reject should show the same text and behaviour as before.